When the trade detail page is in front, an order return (委托回报) push does not raise the order-return popup (with its ring and vibration), though the merged exercise page does. Users on an order page can miss that their order came back. The banner should appear whenever the trade detail page is the top page.

Today PbHandler.preHandleMessage checks that the message carries something a page can read, then passes it to PbEligibilityManager so the post-login suitability checks get the trade replies whichever page is on top. Nothing hands trade pushes to the order pages' host. TradeDetailHandler.handleMessage also skips preHandleMessage completely, so the host never learns of a push. I am giving PbTradeDetailActivity a public onDataPush that calls processPopWindowNew on module 90002, function 56005, matching the merged exercise page. In preHandleMessage I ask PbActivityStack for the current activity. When the message is what 1002 and that activity is a PbTradeDetailActivity, I unpack moduleId, functionNO, reservId and jData from the bundle and call onDataPush.

I route through the shared pre-handler, not each fragment's own handling, so the banner shows once, from whichever handler gets the push, and only when the host is on top. TradeDetailHandler must now call preHandleMessage first and return when it reports false. The jData cast may yield null, so processPopWindowNew probably needs a look for null handling. A test should check that a 56005 push with the detail page on top pops the banner once, and that other pages or other function numbers do not.